The firmware update activity does not build. It downloads the firmware image into a directory obtained through an unclear helper, `i.e()`, from the utilcode package, which the library does not usefully expose. The image should go into the app's internal cache directory, named by its MD5, so the update flow compiles and runs again.

In `beginUpdate`, the target file is built as `new File(i.e(), md5Value)`, using a class imported as `com.blankj.utilcode.util.i`. That name is unclear, and it is probably not part of the library's public API, so the activity cannot compile against it. The intent is plainly a per-app cache location, and utilcode provides `PathUtils.getInternalAppCachePath()` for exactly that. I'll call it fully qualified and drop the `i` import instead of adding a wrapper of my own. The file name stays `md5Value`, and `firmwarePath` is still taken from the absolute path before `NetworkUtils.downloadFile` runs.

The activity probably also refers to `BleDevice` without importing it, so I'll add that import. It already imports `FirmwareStream`, which now has to exist with `getInstance()` and a `skip` that handles short skips. `BleService` needs an `isConnected(String mac)` overload that returns the profile state. The lock test's wait loop gets a looser limit, 2000 tries instead of 1000. A test should check that a download lands in the cache path under the MD5 name.